The MQTT binding method names don't match what they bind. For example, bindMqttConfig actually binds MqttCommandQueue, and bindMqttSession binds MqttCommandChannel. The class comment tells readers to ignore the names and read the signatures instead. Rename the binding methods and their parameters so each name says what it binds, and drop that warning.

In MqttBindingsModule, each abstract @Singleton method binds its parameter's type to its return type, but the names point elsewhere. bindSettings returns ConnectionSettings. bindMqttSession maps MqttCommandsRepositoryImpl to MqttCommandChannel, with the parameter called queue. bindMqttHandler maps MqttCommandQueueOrchestratorImpl to CommandFilter. bindMqttConfig maps CommandProcessingResultListenerImpl to MqttCommandQueue, again with the parameter called queue. The class comment even admits the names can't be trusted. I'll name each method after its return type: bindConnectionSettings, bindCommandChannel, bindCommandFilter and bindCommandQueue. Each of the other three parameters gets named after its implementation's role: repository, orchestrator and listener. Then the comment can simply describe the binding rule.

The bindings are chosen by types and annotations, so renaming shouldn't change the object graph. I'll still check that nothing refers to the old method names. The same problem exists in the client provider: provideMqttClient returns MqttConfigStore. So I'm renaming MqttClientModule.provideMqttClient, MqttClientFactory.provideClient, the comment that mentions it, and the call in AgentComponent to match. A compile-and-inject test is enough to confirm the same implementations are still resolved.